The user-package test classes each keep their own private copies of small helpers: scroll to a list row, read a TextView's text, and simulate a tap. These copies duplicate one another and the PC test support. The goal is one shared implementation of each, so all these tests tap and read rows the same way and fixes land in one place.

Right now UserListsTest and UserHomeTest each declare private static row(RecyclerView, int) and text(View, int) helpers with identical bodies. UserSupport, their common base, has its own tap that dispatches a down/up MotionEvent pair at the view's centre through the root view. PcSupport's tap does essentially the same thing, but it is package-private in the pc package, so the user tests cannot reach it.

I'll make PcSupport.tap public and import it statically where taps are needed. MyPlaylistsTest declares its own static tap, and it extends PcSupport, so I'll make that one public too; it probably has to match the visibility of the base method it hides. UserSupport drops its tap and gains package-visible row and text, so both subclasses inherit them and can delete their copies and unused imports. Any test relying on taps should still pass, since the dispatch logic appears to be the same.